The Captcha-aware await helper for our error-handling Retrofit call wrapper returns a nullable result. Every caller has to null-check or force-unwrap a value that, on success, is really always present. The helper should have the same non-null return contract as the regular call path, so that callers get a plain R. This matters because the nullable type spreads needless `!!` and null branches through the API layer and hides real errors. It should also stay consistent with the rest of the wrapper, whose response-conversion helpers are moving to an extension-style form on the OkHttp response.

Right now awaitWithPossibleCaptcha is generic over an unbounded R and declares a return type of R?. It sends the request and loops in retryWhileCaptcha, which re-prompts through promptCaptchaAndResendRequest while isCaptchaChallenge says the response is a challenge. Then it returns validateResponse(toRetrofitResponse(finalResponse)). The nullable return seems to come from R being unbounded plus a nullable validation result, not from any real case where success yields nothing. Callers pay for that with null handling they don't need.

My fix is to bound R with Any on the internal entry point and drop the question mark from its return type. Because the private helpers call each other with the same type parameter, retryWhileCaptcha, isCaptchaChallenge and promptCaptchaAndResendRequest all need the same R : Any bound, or the constraint won't carry through. Other files are changing too. I'm assuming ErrorHandlingCall declares R : Any and its validateResponse returns a non-null R. If it does, this file just follows that contract, and I'll check it before relying on it. I'm choosing not to keep R? and make callers unwrap. That would push an impossible case onto every call site. I'm also not hiding the null with `!!` inside this function, since validateResponse is where failures should surface as errors.

toRetrofitResponse and convertSuccessfulBodyNonDestructive have probably become extensions on okhttp3.Response. So the calls become finalResponse.toRetrofitResponse() and response.convertSuccessfulBodyNonDestructive(). I still need to check that they stay reachable as members of ErrorHandlingCall, since they rely on its converter. The non-destructive conversion still matters: the body gets converted again before validation. An unconvertible body still returns null from the conversion, and the challenge check still treats that as "not a challenge", so that nullable stays local. Non-successful responses still skip the matcher entirely.

Tests should pin down a few things. A successful non-challenge response returns the converted body as a non-null R. A challenge response followed by a successful retry returns the retried body. An error response still goes through validateResponse and fails the way it does today. A body the matcher can't convert doesn't trigger a Captcha prompt. Any call site that used `!!` or a null check on the result should be cleaned up and recompiled.